The troubleshoot item fragment cannot work in its current form. Its lifecycle overrides and argument calls use opaque single-letter names (a, g, h, j) that are unclear and do not line up with the real Fragment API. Its view binding and click annotations carry no view IDs, so the "try again" view and the proxy button are never wired up. The fragment should build, read its layout ID and site from its arguments, find its listener in the host activity, and send taps on try-again and configure-proxy to that listener. The other fragments in the app need the same cleanup.

Right now TroubleshootItemFragment overrides a(Bundle) where onCreate belongs. It calls g(args) to attach arguments, h() to read them, and j() to reach the host. The meaning of these names is unclear. They also don't match the framework callbacks that onCreateView already uses in the same class, so onCreate logic probably never runs through the normal lifecycle. The bare @BindView and @OnClick annotations give ButterKnife no ID to resolve. As written, tryAgain stays unbound and neither click handler has a target.

My fix is to use the standard names: setArguments, onCreate with super.onCreate, getArguments, and getActivity for the listener cast. I'll give the annotations explicit IDs. R.id.troubleshoot_try_again goes on both the bound field and onTryAgain, and R.id.troubleshoot_proxy goes on onConfigureProxy. That means importing the project's R class. I'm keeping @Optional on the click handlers because each inflated layout differs by extra_layout_id and may not contain both buttons. The existing assertion on extra_layout_id stays, because a missing key would otherwise make getInt return 0, and 0 is not a layout. The cast of getActivity() to TroubleshootListener still throws ClassCastException if the host doesn't implement the listener, which is the intended fail-fast behaviour.

Sibling fragments such as CreateSiteBusinessFragment, InfiCommissionFragment and HubFailureFragment have the same problem and get the same treatment. I still need to check that both IDs exist in the troubleshoot layouts. The tryAgain field is not marked @Nullable, so any layout that lacks troubleshoot_try_again probably makes binding throw. A test should inflate the fragment with a layout containing both buttons and confirm each tap reaches the matching listener method. It should also confirm that a layout missing the proxy button still binds, and that the site is read from the arguments.